The footer view in FuncationGroupAdapter sets its layout width with the bare literal -1, and a comment has to explain that this means match-parent. Magic layout numbers like this are hard to read and easy to get wrong. The width should read as its named Android constant so no explanatory comment is needed.

When the view type is not 1, the adapter builds an empty footer View. It gives the footer ViewGroup.LayoutParams with width -1 and height recyclerHeight - itemHeight, so the last group can scroll up to the top. The -1 is the raw value of MATCH_PARENT, and the first clause of the comment above it exists only to say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and drop that clause from the comment. The rest of the comment stays, because it explains the height arithmetic and that the height is 0 until the post runs.

The constant has the same value, so behaviour doesn't change. This file already uses ViewGroup.LayoutParams, so it needs no new import. The popup and visibility call sites in other files are getting the same cleanup, swapping -2 for WRAP_CONTENT and 0 or 8 for View.VISIBLE or View.GONE. No new test is needed, though a check that the footer still spans the full width wouldn't hurt.